The offline UI helper still reads `NestBean.proxyClazz.code` and the untyped `AreaScanMoreBean.dataList`. The bean APIs it depends on are changing, so it would no longer compile. It needs to keep clearing offline items in the "Recommend_Irregular" and "History_Program" nests and in scan-more areas exactly as it does now.

Today `OfflineUIHelper` picks out nests whose `proxyClazz.code` is "Recommend_Irregular" or "History_Program", bumps a counter, and then releases their children. It also recurses into `AreaScanMoreBean.dataList`. The nest's module identity is now reached through `areaConfig.moduleCode`, and the scan-more bean exposes its items through `getDataList()`. That method probably no longer returns typed `BaseBusiness` elements. `FreeRewardUIHelper` and `ForbiddenUIHelper` move to the same accessors, so this helper has to follow for consistency and to build.

I'll switch the `when` to `areaConfig.moduleCode` and pass `getDataList().filterIsInstance<BaseBusiness>()` to `clearOfflineItems`. I prefer that over an unchecked cast because non-business entries are skipped and nothing throws. The edge case is an entry that is not a `BaseBusiness`: it will quietly not be cleared. I still need to confirm that `moduleCode` carries the same strings `proxyClazz.code` did. A test should check that a matching nest is bumped once and its children cleared, that a scan-more list mixing other types still clears its business beans, and that subclasses of the four game beans survive.